The remembered-state handles in the Compose code are typed as `cs1`. That name says nothing about what the value is: a mutable state holder whose `getValue`/`setValue` drive recomposition. The same opaque type shows up in composable bodies and in many callbacks, effects and constructors that capture these handles. This makes it hard to see which locals are remembered mutable state and which are some other remembered object. I want these state handles to carry a name that says they are mutable state, used consistently everywhere they are declared, cast or passed around. Behaviour must not change.

Today each composable gets its remembered state in one of two ways. Some call `zx.T` with an inputs array and a factory. Others take a value from `composer.O()` and, when the slot is empty, seed it with `er2.i(...)` and store it with `composer.j0`. Either way the result is cast to `cs1`, and the code then calls `getValue` and `setValue` on it or passes it to the effects and callbacks that capture it. In this file that covers `categoryName`, `selectedItemId`, `overlayState`, `pendingState` and `ownedItems` in one composable, and `highlightState` in the score-delta one. The type name hides that these are mutable state holders, so anyone reading has to infer it from usage each time.

The fix is a rename of the type, not a wrapper or adapter. Wrapping would add an allocation and a layer inside composition. It would also break identity with the object already stored in the slot table. Renaming keeps every cast, slot write and factory call as it is. Only the declared and cast type changes, so the `zx.T` arguments stay the same, including the `0` and `48` flags. The try/catch around parsing the category and the slot logic also stay the same.

The rename has to reach every place that names the type. That includes fields and constructor parameters in the effect and callback classes that capture these handles: `SelectedItemEffect`, `TableSelectAction`, `ScoreDeltaEffect`, `StateUpdater`, `km0`, `dk1`, `y9`, `oo0`, `bt2` and `CardRowLambdaCompact`. It also includes the inline casts in `gh`, `u00`, `DispatchLambda2`, `GameRules`, `GameUiKt` and `BotPlayerKt`. One of those, in `GameRules`, assigns to a variable declared as `xv2`. It probably needs a look to confirm the renamed type still satisfies that interface. Any remaining reference to the old name will fail to compile, so the compiler is my checklist.

Since behaviour should be identical, I don't expect a new unit test to add much. The existing UI and snapshot tests should pass unchanged. What matters is that the state each screen remembers still survives recomposition and that writes still trigger it. For example, picking an item in the selection screen should still override the default choice. A clean build with no remaining references to the old name pins down the rest.